The HTTP helper has a few problems. When post is called with no params, the request carries no body, so it goes out as a GET instead of a POST. Several call paths never close the OkHttp Response: the synchronous string call, the fire-and-forget post, and the async non-2xx failure branch. Unclosed responses leak connections. The lazily created singleton field is also not safe to publish across threads. Posts should always be POSTs, every response should be released, and the singleton should be properly visible to all threads.

In post, when params is null, the builder is given only the url. With no body, OkHttp defaults the request to GET, and the existing comment says as much. The fix is to post Util.EMPTY_REQUEST, so the method matches its name. I am deliberately keeping the no-User-Agent behaviour on that branch, because I only want to change the method, not the headers. The synchronous path that reads responseStr assigns the Response inside a plain try and never closes it, which is especially bad when the status isn't successful. A try-with-resources fixes that path with the least disruption; the existing catches keep working. The fire-and-forget post discards the result of execute, so I close it right away. In the async onResponse, the non-2xx branch reports response.code() as the failure message but leaves the body open. Closing it before calling failcallback is fine, because code() stays readable after close.

mInstance becomes volatile so the double-checked getInstance publishes a fully built object. That getInstance is probably double-checked, but I should confirm. The same volatile change and non-2xx close go into UploadLogHttpUtils. Tests should assert that a null-params post arrives at a mock server as POST with an empty body. They should also check that connections are released after error responses, for example via the pool's idle count.